Several table models and the column-formatting helper park a value in a one-use local variable or cast-and-name a state object only to return it straight away. This adds noise to code that is otherwise simple. Tidy these spots so each getter returns its result directly, with exactly the same displayed values and behaviour as today.

In EinsteinCoefficientsTableModel, the Einstein A branch copies einsteinA.getValue().getValue() into a local double and passes it to ColumnConstants.scientificNotation with 20 decimal places. getStateId casts the state to MolecularStateType or AtomicStateType, names the result, and then calls getStateID on it. None of these locals is used a second time, so I can inline each one: pass the nested getter straight into scientificNotation, and return the cast expression's getStateID directly. The class checks (getClass().equals) stay as they are, so the cast cannot fail any differently than it does now. The comment about the pattern and dropped trailing zeros still holds.

The same pattern appears elsewhere, and I'll fix it there too. RateCoefficientsTableModel has the duplicated state-ID casts and a Double local inside the try. Inlining that one keeps the IndexOutOfBoundsException catch in place, because get(index) still runs inside the try. ColumnConstants.scientificNotation has a named DecimalFormat that can be inlined. EnergyTableModelSphos keeps a `value` variable that stays null everywhere its body shows, so returning null directly at both exits is equivalent, though I should confirm nothing in the elided middle assigns it. Existing formatting tests, such as 2.5e-3 rendering as "2.5E-3", should pass unchanged.